DeviceInfo and AdInfo have misspelled identifiers: the singleton accessor sharedDevcie, the field screenwidth, and the validity check isValied. These names show up at every call site, read badly and make the API harder to find. They should be spelled correctly everywhere they are used.

DeviceInfo keeps a lazily created singleton behind sharedDevcie(). It stores the screen dimensions in screenwidth and screenHeight and joins them into screenSize as width, a slash, then height. AdInfo exposes isValied(). The misspellings are only names, so renaming them leaves behaviour unchanged. I'm fixing sharedDevcie to sharedDevice and screenwidth to screenWidth, which also matches the camel case of screenHeight. The screenSize string keeps the same format because only the field name changes. isValied becomes isValid. I'm not keeping the old names as deprecated aliases. DeviceInfo is package-private, so outside code probably can't reach these names anyway.

Every caller has to move with the rename. In VeldeTixView that means setApiKey, startSession, requestAd, and the ad validity check in the loading thread. The test also calls sharedDevcie and isValied, so it needs the same update. I still need to grep the project for any other references, including reflection or string lookups. The existing tests already cover both behaviours: the page data contains screenSize, and isValid returns the expected result for HTML and native ads. Under the new names they should pass unchanged.